When the connection behind an OrdImage has been closed, calling a method such as getSource does not fail with the database's own error. It fails with something else, which hides the real cause. OrdAudio and OrdVideo already pass the database's SQLException ("Closed Connection") straight to the caller in the same situation. Every generated call wrapper in OrdImageBase should behave the same way. When the statement could not even be set up, the caller should get the original SQLException unchanged, so that error handling and diagnosis match the other media types.

Each call wrapper in OrdImageBase has the same shape. It probably declares the callable statement __cs, prepares it inside a try, binds parameters, executes, and reads results. The catch for SQLException closes __cs first and then rethrows the error when there is no DataSource. When one is present, it rebuilds the call and runs it again. The comments in these handlers say this plainly: "close first, then rethrow if there is no DataSource". That logic assumes __cs was actually created.

On a closed connection the failure probably happens at the point where the statement is being prepared, so __cs is still null when the handler runs. The first thing the handler does is __cs.close(). That throws a NullPointerException, and the inner try around the close probably only catches SQLException, so the NPE escapes. The caller then sees a NullPointerException instead of "Closed Connection". The real database error is lost.

The fix I want is a guard at the very top of every such catch block: if __cs is null, rethrow e as it is. One obvious alternative is to make only the close conditional, which would let a null-statement failure continue into the DataSource retry. I'd rather not do that. The retry path is written for a statement that was prepared and then failed. Several comments stress that output arrays such as p1[0] still hold the caller's inputs because the first attempt threw before writing them. If the statement never existed, the failure is about the connection or the preparation itself. Sending the original SQLException back is the predictable outcome and matches what the test expects for the audio and video types. So the guard throws even when a DataSource is set. Wrapping the exception or logging it would also defeat the aim, since callers compare the message.

The guard is identical in every wrapper, so I apply it uniformly. That covers the ones that return a _retval and the ones that copy results into array parameters like p1[0] and p2[0]. Because the guard fires before any retry, the arrays keep the caller's values in this case too, the same as in the existing no-DataSource path. When __cs is non-null, nothing changes: the statement is closed, and the error is either rethrown or retried as before. I need to catch every wrapper, so I'll go through each catch (SQLException e) in the class rather than only getSource. A missed one would still produce the NPE.

A few edge cases still need a look. Any wrapper whose handler does something before touching __cs would need the guard placed with care, but they all appear to open with the close. I should also confirm that the OrdAudio and OrdVideo counterparts behave the same way when a DataSource is set. Then the three types agree in that mode too, not just without one.

For the test, the existing closed-connection test in OrdMediaTest should also build an OrdImage through init("ORDSYS.ORDIMAGE", OrdImage.getORADataFactory()) before closing the connection. It should add image::getSource to the list of calls. Each call must throw SQLException with the message "Closed Connection", which pins down both the exception type and that the original database error comes through unchanged.